When a single-question screen receives a progress update for a question that isn't in its answer sheet (for example a leftover draft from an earlier question of the same subject), the progress indicator jumps back to 0. It should instead stay on the current position, and the feedback action should still open normally.

Right now the lookup that maps homeProgress.id to a position starts setIndex at 0. It then walks mTkAnswerSheetList, and for item type 1 it casts the item to AnswerReport and parses its name as the 1-based sequence number when questionId matches. When nothing matches, such as a saved draft under the subject's key whose tsAnswersVO.questionId points to a question outside this set, setIndex stays 0. Progress then shows 0, which is wrong and may upset whatever uses that index afterwards, such as the feedback path. Starting from mProgressIndex means a miss simply keeps the current progress. I prefer this over adding a special "not found" branch, because it is the smallest change and keeps the existing loop intact.

The comment that describes the fallback needs updating to match. A test should insert a draft naming an unrelated questionId, open the single-question screen, and check that clicking tvTkMakeQuestionTitleFeedBack still works.